The option adapters, JvmConfigAdapter and GeneratorConfigAdapter, still import and cast to io.ap4k.project.Project. That ties the options code to the project type when all it ever passes in that slot is null. The map-reading code is also cluttered with doubled casts such as (int) (Integer) and (GarbageCollector) (GarbageCollector). The adapters should build the same JvmConfig and GeneratorConfig values from annotations and maps as before, without any reference to Project. The casts should be reduced to one per value, so the adapters compile cleanly against the current config constructors.

Today JvmConfigAdapter has three entry points. newBuilder(JvmOptions) copies the annotation's xms, xmx and other attributes into a new JvmConfig. adapt(Map) and newBuilder(Map) read the same keys out of a raw map. Each falls back to 0, false, GarbageCollector.Undefined or SecureRandomSource.Undefined when a key is missing. All three pass (Project) null as the first constructor argument and a plain null as the second. The map-based paths also wrap each value in two casts: a boxed cast followed by a primitive one for numbers and booleans, and the same enum cast written twice for gc and secureRandom.

The only reason the file imports io.ap4k.project.Project is those typed nulls. Nothing else in the adapter uses the project. The cast probably exists to pick a constructor or to match a declared parameter type. Either way it forces the options code to know about the project type. I want that coupling gone, so I will pass an untyped null. The doubled casts do no harm, but they add noise and buy nothing. The outer primitive cast is redundant because unboxing happens anyway if the constructor takes a primitive. The repeated enum cast is simply a duplicate.

An untyped null works only if the JvmConfig constructor with this arity has no overload where null in the first position becomes ambiguous. I still need to check JvmConfig and GeneratorConfig for that. If such an overload exists, the bare null will not compile and I will have to rethink. I could have kept the cast and only dropped the import by fully qualifying Project. That keeps the dependency, though, which is the thing I want removed. Stripping the casts to a single boxed cast also keeps the code correct whether the constructor parameters are primitives or wrappers, so I do not have to match them exactly.

Behaviour should stay the same. A missing key still yields the same default. A value of the wrong type, such as a String under "xms", still fails with a ClassCastException at the boxed cast. A key that is present with a null value makes getOrDefault return null. If the constructor takes primitives, that null still fails when it is unboxed, only now the unboxing is implicit. That is the same outcome as before, and I am not changing it here. The map instanceof Map guard stays exactly as it is, even though it looks redundant for a parameter already typed as Map.

GeneratorConfigAdapter follows the same pattern: a Project import, a (Project) null argument and doubled String casts on inputPath and outputPath. It gets the same treatment so the two adapters stay consistent. There are probably other adapters in the options module built the same way. I should look for any remaining io.ap4k.project.Project imports there and clean them up too, so the dependency is really gone and not just reduced.

For tests, I want to cover all three paths of JvmConfigAdapter. adapt with an empty map should give zero heap sizes, all flags false, and Undefined for both gc and secureRandom. adapt with explicit values should carry them through unchanged. newBuilder from a JvmOptions annotation should reflect the annotation's attributes. A matching pair of tests for GeneratorConfigAdapter should check that empty-string defaults and explicit paths come through. The main safeguard is that the module compiles without the Project import.